The shop-link click handler has a comment that refers to a "checkNetwork" method, which does not match the network check it actually calls. It also casts the activity to Context when it doesn't need to. The code should read cleanly and the comment should name the real call. Behaviour must stay exactly the same.

In OpenShopUrlListener.onClick, the handler asks DisplayUtil.isNetworkAvailable whether the network is up. It passes WeShopDetailPageView.getActivity(view), casting it explicitly to Context. Only when that returns true does it call ActionLauncher.launch with the activity and the detail's shop.shopAction. Otherwise the click does nothing. The comment calls the guard "checkNetwork", which is misleading to anyone searching for it. The cast is noise: an activity is already a Context, so the cast adds nothing, and without it the android.content.Context import has no other use I can see. It probably just needs a compile check once removed.

I'll fix the comment to name isNetworkAvailable, drop the cast and drop the import. I'm not changing any logic. OpenShopUrlAltListener has the same code, so it gets the same cleanup. There's nothing new to test beyond confirming the build. Clicking should still launch only when the network is available.